The horse entity class and the other tameable mob classes pack many short methods onto one line, such as getters, setters, food checks, sound getters and flags like rideableEntity. This breaks the block style the rest of the codebase uses. It makes the classes harder to scan and diffs noisier, and it mixes two formatting styles in files that are otherwise alike. I want every one of these methods in MoCHorse, and in its siblings, written in the usual multi-line braced form. Behaviour must stay exactly the same, and no method may be renamed or changed in signature.

MoCHorse currently declares a run of trivial methods as one-liners: rollHorseType, getHorseType, setHorseType, the private kind helper, getIsGhost, ghostFloat, startSprint, isVanishing, startVanishing, and the overrides rideableEntity, getMaxInventorySize, getSaddleItem and isFood. Other methods in the same class, such as getTextureLocation, getMountedSpeedMultiplier and isFlyer, already use the opening brace, an indented body and a closing brace on its own line. The file therefore holds two styles side by side. The same split shows up in the sibling mobs (elephant, manticore pet, wyvern, ostrich, komodo, kitty), so the fix belongs across all of them rather than in the horse class alone.

There is no behavioural cause here, only a consistency problem. The one-liners probably came from writing compact accessors quickly. They make it harder to add a second statement later without reshaping the method, and they make line-level diffs less readable. I am expanding each one in place and keeping the body expression character for character. For example, the getMaxInventorySize condition "isFlyer() || getHorseType() > 64 ? 18 : 0" and the isFood check against APPLE or GOLDEN_APPLE stay exactly as they are. I am not tempted to add parentheses to that ternary or pull constants out, because that would turn a formatting pass into a semantic one and would need a separate review. I keep the method order and the blank lines between methods so the file's structure reads the same.

Another option the code suggests is to bring in a formatter configuration and run it over the whole tree. That would also touch chained builder calls like createAttributes. In the horse class that chain is already split across lines, but in elephant, ostrich and kitty the chain sits on one line and should be broken up as well. Doing this by hand keeps the scope to these entity classes and avoids reflowing unrelated files in the same change. Whether to enforce the style automatically can be decided separately.

The edge cases are mostly about not changing anything by accident. Annotations such as @Override have to stay attached to the same methods. Access modifiers must not move: protected rollHorseType and getSaddleItem, private kind. Comments sitting above methods, like the "Two rows, as the big cat carries." note in the flyer and ostrich classes, need to stay directly above the getMaxInventorySize they describe. In the elephant class the run of overrides gets re-laid out, so I need to check that each annotation still pairs with the right method after the reshuffle.

No test is really required because behaviour does not change, but the existing build should compile cleanly. Any entity tests that already exist should pass unchanged. If I wanted something to pin down, a small check that MoCHorse reports 18 inventory slots for a flyer or for a type above 64 and 0 otherwise, and that isFood accepts apples, would guard against an accidental edit to those expressions.